The usage-history tab page no longer builds against the current shared APIs. The tab menu component, the pager manager's entity lookup and the logger have had their parameters or methods renamed. The screen's tab loader can also now return nothing instead of a menu. I want the tab page brought back in line with these APIs without any change in behaviour. Tapping a different top tab should still open it on its first sub-tab. Tapping a sub-tab should still select it under the current top tab. A failed page scroll should still be logged as safely handled.

Today TabPage takes a tabCallback that must return a TabMenuUiModel. It looks up its start entity through pagerManager.findEntity using a defaultFallbackTab argument, and it logs caught scroll failures with Logger.c("SAFELY_HANDLED"). It renders two TabMenu instances, one for top tabs and one for sub-tabs, passing menu, tabResponse and onSelected, where onSelected is a TabSelectionHandler built with index 0 or 1. The surrounding components have moved on. TabMenu now takes model, response and onClick, findEntity names its parameter fallbackTab, and the logger call becomes Logger.t. The callback type has to widen to TabMenuUiModel? so a loader that returns nothing can be passed in. I still need to check how the loaded result is consumed further down, so that a null result leaves the menus empty rather than failing.

Rather than reshaping TabSelectionHandler to fit the new onClick callback, which probably no longer matches its type, I'll write the two click handlers inline and keep their logic the same as the old index cases. The top-tab handler only acts when the tapped tab differs from selectedTabResponse. It then sets selectedEntity to findEntity with the tab's name (or an empty string), the first sub-tab's name if there is one, and an empty fallback. The sub-tab handler always sets selectedEntity to findEntity with the current top tab's name (or an empty string), the tapped sub-tab, and an empty fallback. A short comment on each points back to the matching handler case so the two stay in sync. Whether TabSelectionHandler still has other users needs a look.

Tests should pin down four things. Tapping a new top tab selects its first sub-tab, and a top tab with no sub-tabs passes a null sub-tab. Re-tapping the selected top tab leaves the selection alone. A sub-tab tap keeps the current top tab. A null result from tabCallback doesn't break the initial selection.